Creating a group from this screen is unreliable in several ways. When the head photo cannot be saved, the submit still goes ahead as if the file were fine. When the upload hits a network error, it retries forever in the background and the user is never told. On Android 7 and newer, taking a photo and cropping it fails because a plain file URI is passed to other apps. Returning from the camera after the activity was recreated can crash. Submission failures should be reported to the user so they can try again, and the photo flow should work on current Android versions.

Right now `getFile` compresses the bitmap into a file at the root of external storage. If creating or writing that file throws, it prints the stack trace and falls through to `return file` anyway. The caller in the submit branch of the click handler has no way to tell a broken file from a good one, so it builds and sends the multipart request with whatever is on disk. I'll make the catch block return null instead and remove the trailing return. At the call site, a null file shows a short toast, "头像保存失败", and breaks out of the switch so nothing is uploaded. I'm considering only the call visible here; any other callers of `getFile` still need a look for null handling.

The upload's `onFailure` is worse. It cancels every call on the client, evicts the connection pool, and enqueues the same request again with the same callback. Nothing limits the attempts, so with no network it loops until a response arrives or the process dies. The user also gets no feedback. I could add a retry counter, but the simplest honest behaviour is to stop retrying and tell the user. The user can press submit again. OkHttp calls `onFailure` on a background thread, so the toast has to go through `runOnUiThread`. I'll use the application context so a finishing activity isn't leaned on.

For the camera path, `Uri.fromFile(tempFile)` on API 24 and up hands a file:// URI to the crop activity, which the platform rejects. I'll switch to `FileProvider.getUriForFile` with the authority "com.cydevia.app.pho.ui.fileprovider" when `Build.VERSION.SDK_INT >= 24`, and keep `Uri.fromFile` below that. That authority has to match a provider declared in the manifest, with a paths resource that covers the photo location. I still need to check that. The place the camera intent is first launched probably needs the same treatment, but that isn't part of this change. Because the crop app now receives a content URI, `startPhotoZoom` must add `FLAG_GRANT_READ_URI_PERMISSION`, or the crop app can't read the image.

The existing comment claims `mpopupWindow` is always non-null when the camera result comes back. That isn't true if the activity was destroyed and recreated while the camera app was in front, because the field is then fresh and null. A null check before `dismiss()` fixes it, and I'll correct the comment.

In the `PHOTOZOOM` branch for the fixed-crop models, a `FileNotFoundException` when opening `uritempFile` is printed, and execution then continues with `photo` unset. Returning right after printing avoids working with a missing bitmap further down. I'm leaving the crop-to-small.jpg overwrite behaviour and the repeated numbered files from `getFile` as they are.

Tests should cover these points:
- A failing `getFile` returns null, and submit then stops with the toast and no request enqueued.
- An `onFailure` enqueues nothing new and posts exactly one toast on the main thread.
- On API 24+, the crop intent carries a content URI with the read-grant flag.
- A null `mpopupWindow` in the camera result path doesn't throw.